The message forwarder is broken: it relies on an unclear Json import and calls a send on the mesh API that does not match how the API is used elsewhere. Outgoing mesh messages should travel in a wrapper envelope, encoded as JSON through kotlinx serialization, so senders and receivers share one format.

Right now MeshProcessor.process builds JSON itself through MeshMessage.toJson, which fills an org.json JSONObject field by field. MeshMessageForwarder already wraps the message and encodes it, but it imports Json from vc, which is unclear. It then calls MeshApi.send(meshTransport, json) as if that were a static helper, while MeshProcessor sends through the instance method meshApi.sendMessage. I switch the forwarder to kotlinx.serialization.json.Json and call meshTransport.sendMessage(json). MeshMessage and the wrapper both need @Serializable, and toJson goes away so there is a single encoding path. MeshProcessor then sends through the forwarder behind a small sender interface instead of calling the API directly.

The payload changes shape: the four fields now sit inside a "message" object rather than at the top level. So the receiving side probably needs a look to decode the same envelope. A test should check that the encoded string has exactly this nested form with itemId, itemType, actionType and targetRequirementId. It should also check that sendMessage on the transport is called once with that string.